The web page tests describe behaviour the app should not be pinned to, and they miss behaviour it must have. Today the shop tab test expects hardware Back to walk the page's history and then show the exit toast. The bridge test expects a WeChat share dialog to open. The caught-fish list test expects a certificate poster. None of these belong in the suite any more. What is wanted has three parts. The shop's own return button must do nothing once the page is at the shop's home. A page that lands on the site's login must send the user back to the welcome screen. The suite must stay focused on what the app really does.

The shop tab test in WebViewFragmentTest starts with the parts worth keeping. It loads the shop, checks the headers, sets the title to "Rod", and presses btn_action_bar_return, which leads to one goBack on the page. It then pushes a Goods entry onto the page's history. It calls onBackPressed twice and expects a second goBack, then no third, then the exit_application toast. The bridge test hands the token over and refreshes it. It then calls startWechatShare and waits for a "shareDialog" fragment. In the hooked activity test, the catch list presses the cert button and reads the texts of a PopupWindow poster.

Those tail sections pin behaviour we no longer want to promise. They couple the activity's hardware Back to the web history, they rely on a share dialog from the bridge, and they rely on a catch certificate. I will drop them rather than rework them. The coverage that matters for the shop is its own return button. After the single step back, the page is at the shop's home. A second press there must not call goBack again and must not close the activity. So the test will press the button again, check that getGoBackInvocations is still 1, and check that main.isFinishing() is false. That guards against a press at home either going back again or ending the app.

What is missing is the case where a web page sends the user to the site's login. That most likely means the session is no longer valid, and the app should treat it as a logout. I will reach a WebViewActivity the way a user does: open the bag, tap toolbar_right to reach the settings, then tap view_agreement. Then I will fire onPageStarted on the shadow WebViewClient with a login URL that carries a query string. The query string checks that matching is not an exact string comparison. Then assertWelcomeAfterAllClosed verifies that every screen is gone and the welcome screen is showing. How the fragment decides a URL counts as the login page still needs a look before I trust this. It probably needs to tolerate the query, which the test already exercises.

Other things have to follow. The test names should say what they now check. Once the share check is gone, assertNotNull is no longer used, and assertFalse is needed for the shop test. In the hooked activity test the method name drops the certificate. Its imports of assertTrue, PopupWindow and RuntimeEnvironment also go, since nothing else there uses them. The note in the shop test should explain that at the shop's home the button does nothing more.

The tests should pin down three things. At the shop's home the return button leaves the goBack count at 1 and the activity open. A page start on the site's login, with a query attached, ends on the welcome screen. The bridge still gives the token and accepts a refreshed one.